The color converter classes (AlphaOnly, Argb4444, Rgb565, Identity and the rest) live in a package called com.fenreren.bosStackB.bosStackF.pixelformat. The name says nothing about what the code does, and it makes every import in the image format code, the display image classes and the tests hard to read. The converters should sit in a package whose name says they are graphics pixel formats, and every consumer should import them from there. Behavior must not change.

The image formats file imports fifteen converters from com.fenreren.bosStackB.bosStackF.pixelformat: AlphaOnly, Argb4444, Argb4444Reversed, Bilevel, ByteSwapped, ColorConverter, DepthScaledGray, DepthScaledRgb, Gray2, Gray4, Identity, Opaque24, Rgb555, Rgb555Reversed and Rgb565. The package name is unclear. I am giving the converters a home under com.fenreren.graphics.pixelformat, which sits next to the PixelBits helper they already use. Several of them call PixelBits.premultiplyAlpha and unpremultiplyAlpha.

This is a move, not a rewrite, so each class must keep its conversion logic exactly. For example, Rgb565 still drops alpha in fromArgb, Opaque24 still forces alpha to 255 in toArgb, and Bilevel still derives opacity and white from bits 1 and 0. Leaving the old package in place with forwarding subclasses would avoid touching consumers, but then two names exist for one thing, and the goal is to get rid of the old name. So I am updating imports everywhere instead.

Other places change too. The reader codec's ColorConverter import changes. The display image class needs new converter imports and should take FrontPanelImageSource from com.fenreren.display.image.registry. The registry file in that same package drops its old import of FrontPanelImageSource. The tests that use DepthScaledRgb, Rgb565 and DisplayNative need their imports switched as well. I still need to search the whole project for any leftover reference to bosStackB, including any configuration that names the converter classes by their qualified names, because that would fail only at runtime.

Compiling the project and the existing tests should be enough to confirm nothing changed. A round-trip check on a few converters, such as Identity and Rgb565 against known values, would show that the logic moved unchanged.